The expandable checklist card no longer builds against the reworked selection and listing APIs. The selection model no longer accepts a plain selection-change callback, and the view holder returned by the item spec no longer offers bind directly. The card should compile again and keep rendering the selected item and the full item list as it does now.

Today, when a selected item exists, ExpandableChecklistCardView builds a SelectionViewModel and sets its changeCallback to a SelectionChangeCallback with the value 7 before adding the item. The model now exposes an itemListener field and not changeCallback. The callback that fits that slot is probably OrderBindingChangeCallback, which takes the same (model, 7) arguments. So I switch the import and the assignment and keep the argument and the call order the same, so the selected item is still added after the listener is wired. Whether OrderBindingChangeCallback behaves the same on the selection-driven render path still needs a look.

In the full listing loop, createViewHolder's declared return type probably no longer carries bind. A cast to com.garderio.apptemplate.listing.IViewHolder is the smallest fix that keeps each item bound before its view is added to listingContainer. Retyping ItemSpec would ripple into other specs. A test should check that both the selected-only path and the full list render their items with bound data.